The lockdown settings screen and its view model are hard to read, and one name is misleading. The airplane-mode checkbox is stored under a key named for "off", but the code calls it "always on", which invites wrong fixes. The spinner callbacks use meaningless parameter names. The observer that sends settings to the server declares a local with the same name as the fragment's own setting field, which hides that field. The request parameters of the remote create and update helpers carry that same confusing name. Please clean up these names without changing any behaviour or saved state.

Right now the airplane checkbox's listener calls `saveEnableAirplaneModeAlwaysOn` on the view model. That function writes to the saved-state key held in `ENABLE_AIRPLANE_MODE_ALWAYS_ON`, whose string value is "enable_airplane_mode_off". The LiveData exposed for it is `enableAirplaneModeAlwaysOn`, and `addSetting` reads it into `enableAirplaneMode`, falling back to true. So the constant name, the function name and the LiveData name all say "on", while the stored key says "off". Anyone reading the fragment would think ticking the box forces airplane mode on. That mismatch is the real problem. Everything else in this task is readability.

I will rename the constant, the backing and public LiveData, and the save function in the view model so they all say "always off", and point the fragment's listener at the new function. The key string "enable_airplane_mode_off" must stay exactly as it is. Otherwise state already saved in a `SavedStateHandle` from before the rename would no longer be found after process restore. The `?: true` default in `addSetting` also stays. The entity field `enableAirplaneMode` and the checkbox binding keep their names. Renaming the field would reach into the data model and the server request, which is more than a naming cleanup should touch. I considered renaming the key string to match the old "on" name instead, but that would change stored state, which the task rules out.

In the fragment, both spinner listeners use `p0`, `p1` and `number` in `onItemSelected`, and `p0` in `onNothingSelected`. I will rename these to `parent`, `view` and `position`, the names the `AdapterView.OnItemSelectedListener` contract itself uses. Inside the callbacks, `view` will shadow the fragment's `view` property. That is harmless here, because neither callback body uses the fragment view; it is worth knowing for anyone who edits them later. The early return, which skips the spurious selection from `setSelection` or the first layout when the item matches the stored value, is left untouched.

The bigger readability trap is in the settings observer. When `isTriggeredByUIEvents` is set, it declares a local `lockdownSetting` of type `LockdownSettingRequest`. That local hides the fragment's `lockdownSetting` field for the rest of the block, and a comment currently exists only to warn about it. I will name the local `lockdownSettingRequest` and drop the comment, since nothing is hidden any more. I will also rename the first parameter of `createRemote` and `updateRemote` to `request`, because in both helpers it is the request, not the entity. The `setting` parameter already holds the entity. The calls to `viewModel.createRemoteSetting` and `viewModel.updateRemoteSetting` pass the renamed value.

Other callers still need checking. Anything that observes `enableAirplaneModeAlwaysOn` or calls `saveEnableAirplaneModeAlwaysOn` has to move to the new names, or the build breaks. Other parts of the codebase probably change with this, so I need to search the project rather than assume the fragment is the only caller. Because all of these are Kotlin names resolved at compile time, the compiler will catch any I miss.

Since behaviour must not change, a test should pin down that checking the airplane box still stores the boolean under "enable_airplane_mode_off" in the saved state. It should also check that `addSetting` still fills `enableAirplaneMode` from that value and falls back to true when the value is absent. A fragment-level check would also help: the request sent to create or update should still be built from the emitted row. It should go to the create path when `remoteId` is null or empty and to update otherwise, exactly as before.